The null-check helper class in the `unnamed` package is called `ObjectChecks`. Code across the SDK calls it as `ObjectChecks.checkNotNullParameter` and `ObjectChecks.checkNotNullExpressionValue`, including ExternalModuleUtils, the event classes, the logging classes and PermissionException. The helper is now known as `Checks`. Every caller should compile against that name, and null checking should behave exactly as before.

In ExternalModuleUtils, `castToIBCFeature` checks `externalModule` for null before calling `Class.forName`. It then checks the returned class as an expression value and only builds an `ExternalModuleInfo` when `IBCFeature` is assignable from it. `tryCreateIBCFeatureInstance` checks its parameter before reflectively calling the no-arg constructor. All of these checks go through `ObjectChecks`. The helper now goes by `Checks` with the same two static methods, so this is a pure rename at each call site. The argument order and label strings stay the same. I switch the import and the three call sites here and leave the logic alone.

The same swap has to happen everywhere the old name is imported. That covers EventsSubscriber, the event classes, PermissionException, LogClient and ELogLevel. ELogLevel's Companion also trades `unnamed.ConstructorMarker` for `kotlin.jvm.internal.DefaultConstructorMarker`. I still need to check the remaining files for leftover references so the build does not break. There is no behavioural change to test beyond a clean compile. A check that passing null still throws from `castToIBCFeature` would confirm the renamed helper is wired in.